Reading client config values for blood runoff, entity overlays and gibs is cluttered. Every use site converts the fetched value by hand with an explicit float, int or boolean conversion. The config values should be read directly at their natural type, so the calling code stays short and uniform. The runoff tilt limit, runoff speed, overlay gains and gib settings must keep behaving exactly as they do now.

Right now BloodRunoff reads RUNOFF_MAX_TILT in two places and RUNOFF_SPEED once, and each read goes through get().floatValue(). The tilt is read once in the per-face check that returns Flow.NONE when the absolute normal y exceeds the limit, and once in canRun, which stores it in a local float maxTilt and accepts a stain as soon as one poly has an absolute normal y at or below it. The speed feeds the flow product ageTicks times speed times vertical, which is then capped at height times MAX_FLOW_FRACTION. EntityBloodOverlays and GibEmitter have the same pattern for the overlay gains, GIBS_ENABLED, GIB_COUNT and GIB_SPEED. I want to drop the explicit conversions and use get() directly, the same way at every site.

This only works if the ClientConfigs getters hand back a type that assigns to float, or to int or boolean for the gib entries. If RUNOFF_MAX_TILT still produced a Double, assigning it to float maxTilt would not compile, so I still need to check those declarations. For RUNOFF_SPEED, the precision of the product could change if the returned type is not float, so I should confirm what it really yields. The boundaries must not move: a face at exactly the tilt limit still runs, and RunoffMode.OFF still short-circuits canRun. A test should cover the tilt boundary, the OFF gate, and the flow cap.